The search text field content class is hard to read. Its type signature and its body refer to the composer, the visual transformation and the interaction source through short, meaningless type names (r_2, w0_2, e0.l_2). A reader can't tell what each parameter is or what the cast does. Related search and text-field classes are being moved to the real Compose type names at the same time, and this class should use the same names so the code reads consistently. Behaviour must not change.

Right now SearchTextFieldContent implements a three-argument function type in which the composer appears as r_2. The remembered interaction source is cast to e0.l_2, and the visual transformation is passed as w0_2.a_2.a. From how they are used, these are Composer, MutableInteractionSource and VisualTransformation. The invoke body reads a slot with composer.B() and compares it against the empty sentinel r_2.a_2.a. On first composition it creates the source with e0.m_2() and stores it with composer.u. It then hands everything to this_SearchBar.b with the packed change flags. The sibling SearchHintContent and the TextFieldLambda/TextFieldCompose classes are moving to the real names in the same pass, so this file should match them.

I plan a pure rename. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.text.input.VisualTransformation in place of r_2 and w0_2. I'll spell out androidx.compose.foundation.interaction.MutableInteractionSource fully at the cast instead of importing it. The short member accessors such as Composer.a_2.a and VisualTransformation.a_2.a stay as they are, the same choice SearchHintContent makes. I'm not renaming them here because that depends on how the companion members resolve elsewhere, and it still needs a look. e0.m_2, q1.k.b, the flag arithmetic ((i shl 3) and 0x70) or 0x361b6d80 and the trailing mask constants all stay untouched, so the composition behaviour is identical.

The main risk is a type mismatch. If SearchBarKt's b signature or the e0.m_2 return type hasn't been moved to the same names, the cast or the call won't compile. I'll check that every consumer agrees. A test only needs to show that the search field still composes, and that the interaction source is created once and reused across recompositions.